When a user in the cooperative event batch screen jumps to the title payment screen and the selected title fails to load there, the error is only written to the log. The user sees nothing. They should get a visible error message so they know the title did not load.

Right now, after `MenuDispatcher.gotToResource(l)`, the code takes the body panel's content from `MainFrame`. It assumes that content is a `BaixaTituloFrame` and calls `exibirTitulos(titulo)`. Any exception is caught and only logged at `Level.SEVERE`. That exception could be a `ClassCastException` because navigation left something else in the body, or a failure inside `exibirTitulos`. Either way the user lands on a screen with no title and no explanation.

I'll keep the existing catch and the logging, and add a `DialogsHelper.showError` call with a short message in Portuguese, to match the rest of the UI. I'll also update the comment above the block so it says the error is shown as well as logged. I'm not reworking the cast into an `instanceof` check, because one catch already covers both kinds of failure and a single message fits both. A test should force `exibirTitulos` to throw, or make the content a different component type, and check that the error dialog appears and the exception is still logged.